The old-box update test waits until the chess app is reported as installed on the box, but then checks the update state of the soccer game. The wait should be for the game actually being checked, so the test cannot read soccer's state before it is ready.

Right now the test passes the box's app list to `GameDataManager.onInstalledApplicationGetSucceed` with state 2, the old-box mode that does not tell games apart. It then waits until `isGameInstalledRemote("com.standin.chess")` is true, and asserts that the cached entry for `getGameKeyRemoteInstalled("com.standin.soccer")` has state 5. The thing it waits for and the thing it asserts on are different. If the entries are processed off the test thread, chess can turn up before soccer's entry exists or is compared, and the assertion reads an unfinished state. It is also possible that chess is never treated as a remote game at all, which would leave the wait hanging.

The simplest fix is to wait on soccer, the package the assertion reads. Waiting on the whole remote list reaching some size would tie the test to the store's contents, and waiting on both packages adds nothing the assertion needs. Nothing else in this test changes. The assertion still expects state 5, based on the number-without-dots comparison noted in the comment, where 14 is less than 15 and 20 equals 20. The test should still show that the older soccer version on the box is marked for update.